Native ads whose media content reports an unknown aspect ratio (0) get a broken, absurdly tall media view instead of a sensible size. Such ads should keep the height the layout already gives them, while ads with a known ratio keep today's sizing.

When the ad has media content, the listener sets the media view's width to 90% of the screen width. It then sets the height to that width divided by `getMediaContent().getAspectRatio()`. The ratio is a float, so a ratio of 0 does not throw. The division gives Infinity, and casting that to int gives the largest int value. That value goes straight into the layout params as the height. This is why ads with an unknown ratio blow up the row.

My fix is to assign the height only when the ratio is greater than 0. Otherwise the media view keeps whatever height the layout declares. I could clamp the computed height instead, but any clamp would be an arbitrary number. I'll still set the width in every case. A negative ratio, which is probably never reported, falls into the same fallback as 0. Related adapter fixes for recycled ad holders are going in alongside. A test should check that a ratio of 0 leaves the layout height alone and that 16:9 on a 1080-wide screen still gives 972 by 546.